The goods list and the choose-product list each work out on their own which saved entry matches a row's product, while the preferences manager keeps its own copy of that rule. The adapters should use the manager's single definition of "same product", so the rule cannot drift between screens.

Today, when GoodsAdapter binds a row, it walks SharePreferenceManager.getInstance().getGoods() and compares getProductId() to find the chosen box count, falling back to 0. ChooseProductAdapter does the same against getChooseGoods() with getNum(). SharePreferenceManager already has a private find(List<Goods>, Goods) that matches on getProductId() in the same way. I will make that method public, add a short doc comment, and call it from both adapters. A null result maps to 0, so rows with no saved choice still bind to 0.

There is one subtle difference. The old loops kept scanning and took the last matching entry, while find returns the first. The result is the same only if each product appears at most once in a saved list. That is probably true, because the manager presumably uses find when it saves, but it still needs a look. A test should bind a recycled holder to a product with no saved entry and check that it shows 0. It should also bind a product that has a saved entry and check that it shows that entry's count, for both the box count and the plain count.